The Wi-Fi connectivity selection screen no longer builds. The Ssid type now lives in the onboarding Wi-Fi package, and the shared view-model base now expects the state LiveData to be provided by a function override rather than a property. The screen needs to compile again and behave exactly as before.

WiFiConnectivitySelectionViewModel still imports Ssid from the old com.torvilor.nhora.wifi package. It also overrides stateLd as a Kotlin property with a getter that returns MutableLiveData(initialState). Since the base contract changed to a state-accessor function, that property override no longer matches anything, and the old import no longer resolves. The sibling view models (Terms, Splash, LegalDocumentWebView, TermsConditions) get the same treatment, so I follow their pattern rather than inventing a local adapter.

The fix is to point the import at com.torvilor.nhora.onboarding.cob.wifi.Ssid and turn the override into getStateLd(). Its body stays as it is, still building a MutableLiveData from initialState, so the observable state is unchanged. The fragment, the recycler adapter and the add-network screen also reference Ssid and need the same import update. WifiAddNetworkViewModel additionally needs ToolbarState from com.torvilor.nhora.ui. A test should check that getStateLd() emits initialState and that addNetwork still posts the given Ssid.